The goods adapter on the order detail screen only accepts a mutable list of goods, so callers holding a read-only list from the order data must convert or copy it first. It should accept any nullable read-only list of goods, since it only displays them.

Right now the adapter's constructor declares its `list` parameter as `MutableList<OrderDetailEntity.Goods>?` and passes it straight to `_BaseRecyclerAdapter<OrderDetailEntity.Goods>(layout, list)`. The class never adds to or removes from that list; `bindViewHolder` only reads each `Goods` item. Requiring mutability is a stricter contract than the adapter needs. It probably pushes the order detail screen into a needless conversion, or into exposing the entity's goods as mutable. Widening the parameter to `List<OrderDetailEntity.Goods>?` fixes this at the source instead of at each call site.

This only compiles if the `_BaseRecyclerAdapter` constructor also accepts a plain `List?`. I still need to check that, and it probably has to be relaxed in the same step. Other adapters built on it, such as the shopping cart goods adapter, pass entity lists straight through as well. Any caller that converts with `toMutableList` could then drop the copy. Null must still be accepted.

A test should build the adapter once with a read-only list and once with null. It should check that the item count matches and that binding works without mutation errors.